Unit configuration caching has two problems. The cache is still used when either the configured flag or the MBean alone says it is disabled. Removing a parameter also leaves its old cached value in place, so lookups keep returning a deleted value. Either switch should turn the cache off, and removals should be reflected right away, as updates already are.

Right now isCacheDisabled returns true only when cacheEnabled is false and unitConfigurationMBean.isCacheDisabled() also reports true. So an operator who disables caching through the MBean while the configured flag is true still gets cached reads, and the same happens the other way round. The fix is to treat the two as independent off switches, which means OR in place of AND with only cacheEnabled negated as it is now. Any test expecting the old "both must agree" behaviour has to be updated.

removeParameter deletes the matching UnitConfigurationParameter entities but never touches the cache. A later read can therefore return the stale value until invalidateUnit or clear runs. setParameter already handles this, so I'll follow its approach: after the removals, if isKeyCachable(key), call invalidateUnit(unitId). That drops everything cached for the unit rather than just one key, but it keeps the two methods consistent. Non-cachable keys skip the call. I'll invalidate even when no rows matched, which is harmless. Tests should pin three things. Each switch on its own bypasses the cache. A get after remove no longer returns the cached value. A non-cachable key triggers no invalidation.